The Plex and Emby server settings disagree on how callers reach the same information. Plex gives the current server and its base URL through getter functions. Emby uses properties with different names. Our server repository has to know each quirk, and the QuasiTV sync local reachability check reads an unclear nested field off the test response. I want the repository to read the current server and address the same way for both backends, and to judge the local test with the ordinary success check. Behaviour should stay the same.

Today `getServer`, `hasServerAddress` and `getServerUrl` branch on `getServerType2()`. The Plex branch calls `PlexServerSettings.getCurrentServer()` and `getBaseUrl()`. The Emby-family branch (jellyfin, emby, embyConnect) reads `EmbyServerSettings.currentServer` and `serverUrl`. The quasiTVSync branch of `hasServerAddress` repeats the Plex and Emby checks, keyed on `QuasiTvSettings.subRepoType2`. The local check in the QuasiTV sync path decides success from `test().execute().response.ok`, and it is unclear what that chain maps to.

The two settings objects now expose matching members: `current` for the server and `address` for the base URL. Other callers, such as `QuasiTvSettings` and `ClientHeaders`, are moving to the same style. I update this file to match rather than keep per-backend aliases, because aliases would preserve the two vocabularies I am trying to remove.

For the reachability test I use `execute().isSuccessful`, the same form the Emby fetcher now uses for its own test calls. I still need to confirm that it accepts the same set of status codes the old `ok` field did, so a borderline response doesn't change the outcome. The blank checks keep their meaning: an empty `address` still yields false, and unknown server types still return null or false. The quasiTVSync entries in `getServer` and `getServerUrl` still read `QuasiTvSettings.currentServer`, so they are untouched.

Tests should cover three things. First, `getServer` and `getServerUrl` return the right server and display name for each type. Second, `hasServerAddress` is true or false for blank and non-blank addresses under plex, each Emby flavour, and quasiTVSync with each `subRepoType2`. Third, the local test treats a 2xx reply as success and an error status as failure.